The invoice details screen still calls its presenter by the old method names (refresh, cancelApply), which no longer match the shared naming the after-sales screens are moving to. It should load data and cancel an application through the same presenter calls, keeping behaviour unchanged.

Today the activity reloads by calling presenter.refresh() in the foreground path and in retryRequest(), which guards against a null presenter. cancelApply() forwards to presenter.cancelApply(). The related after-sales activities are switching to getNetData for loading and undoApply for revoking. So the invoice presenter probably exposes, or is being given, getNetData and undoApply in place of refresh and cancelApply, and this screen has to follow or it stops compiling. I am keeping the public cancelApply() name on the activity because layouts or callers may bind to it. I only retarget its body.

This is a pure rename at the call sites. The foreground reload still runs on every return, including the first show. The null guard in retryRequest stays. I still need to check the presenter itself and any other callers of refresh or cancelApply. A test should confirm that resuming and retrying trigger one data load, and that cancelling triggers the undo request.